When a web page opened from a push asks the app to log in, the login result handed back to the page carries an empty user_openid. The page needs the logged-in user's openid as well as the session token to know who the user is.

The push test drives the whole flow: the page opens login, the login result comes back, and the web view loads a javascript:answer(...) call with R "200", a user_openid and the user_session from UserUtils.getToken(). The test currently expects user_openid to be an empty string. That expectation locks in the fault rather than catching it. Probably the code that builds this answer reads the openid from a place that the login never fills, or the openid from the login response is never kept. I still need to trace where that value comes from before deciding where the fix belongs.

The test logs in as 13800000000, and the account broadcast already checks that number. The login test data probably returns "oPatient13800000000" as the openid. The test should pin the exact answer string, with R "200", that openid and the current token, so an empty or wrong openid fails. The last broadcast's account extra should still be 13800000000.